The children job test doesn't yet check that a photo can be picked while a child is being added. Today the photo is only tried later, from an existing child's page camera. The permission and cropper steps also still carry leftover debug prints. They hand the permission answer straight to the activity's callback instead of the route Android uses, and they drive the activity's lifecycle through shortcuts Android doesn't take. I want the add flow to include a photo that ends up on the new child's tab. I also want the permission and cropper steps to behave as they do on a real device, so the test proves what users see.

Right now the add step in the children job fills in the name, birthday, weight and gender, and then checks that the new tab shows the letter "L". The photo is tested separately later: the test goes back to Mia's page, taps `img_camera`, runs the cropper and checks `profile_pic` and tab 1. The add screen has its own camera button, `img_add_new_child_camera`, and nothing covers it. I'll fold the photo into the add step. I prepare `croppedImage` before tapping, answer the cropper, and then expect `profile_pic` to hold `"Leo":"$image"`. Tab 2 should then show a drawable in `profile_image` and an empty letter. The old photo block in the main test goes away, and the page-camera case moves to the permission test, which already taps Mia's camera.

The permission test currently calls `main.onRequestPermissionsResult(6, ...)` directly, surrounded by `println`s of the rationale and the next started activity. That was probably there to debug why the answer didn't land. A direct call skips the way Android hands a permission answer back. Android delivers it as an activity result tagged `"@android:requestPermissions:"`, with the names and grant results as intent extras. That path is probably what the app's request code relies on, and it certainly is what a real device does. So I'll write a small `answerPermissions` helper. It grants the permissions through the shadow application when allowed, and dispatches that result with `internalCallDispatchActivityResult` using request code 6. The results are 0 for allowed and -1 for denied, followed by a `host.step()`. The denied case must still end in `ACTION_APPLICATION_DETAILS_SETTINGS` with `MainActivity` on top. The allowed case goes on to the cropper, and I'll now also assert the tab 1 image and its empty letter there.

For `answerCrop`, the current code uses `Instrumentation` for pause, stop, restart, start and resume. As far as I know, the `callActivityOn*` methods for stop, restart, start and resume call the activity's own `on*` methods rather than the `perform*` methods. If so, the lifecycle registry and fragments don't follow. That matters because the activity result API only delivers once the owner is started again. I'll keep `callActivityOnPause`, since the test expects the move to `CropImageActivity` from there. For the rest I'll call `Activity`'s `performStop(true, "stop()")`, `performRestart(true)` and `performResume(true, "resume()")` by reflection. Those are the calls Robolectric's `ActivityController` makes on SDK 35. `receiveResult` still comes between restart and resume, as a real return would.

I won't switch to `ActivityController` itself. `MainActivity` here is launched by the host and not built by a controller, and it must stay the same instance the test holds. The cost is that the `perform*` signatures are SDK-specific. I'll say in the doc comment that they follow SDK 35, so a change of target SDK points straight here.

The reflection helper has one catch. `ReflectionHelpers.ClassParameter.from(it.javaClass, it)` would pass a boxed `Boolean` class, and then the method lookup won't match the primitive `boolean` parameters. So booleans map to `Boolean::class.javaPrimitiveType`, and strings keep their own class. `ReflectionHelpers` and `ClassParameter` need importing. The `android` local and all the printlns, including the one of `profile_pic`, go.

What the tests should pin down: adding a child with a photo stores the image under that child's name and shows it on the new tab with no letter. The saved child data stays as before: name, bday "3.5.2021", weight "12.5", gender "Boy". A denied camera prompt leads to the app's settings screen. An allowed prompt leads through the cropper to an image stored for Mia and shown on tab 1.